Every Robolectric screen test ends with the same four-step teardown: it destroys the main activity, releases child mode, stops playback, and stops the remote connector. The steps are copied into each test class. That copying drifts and invites missed steps. I want a single shared way to close the main screen, so every test cleans up the same way.

Right now the @After method in this test, closeTheMainScreen, resets the user id and login state. It then runs main.pause().stop().destroy(), releases ChildModeManager, stops the PlaybackManager singleton and stops the RemoteConnector singleton. The last two are called by their fully qualified names. The same four lines sit in many other test classes. If a new singleton ever needs stopping, every copy has to be found and edited.

AppStart already starts the main screen for these tests, so I'll give it a matching close(main) that owns the whole teardown. Each test then calls that one method. A base test class would also work, but these tests don't share a parent, and a static helper next to the starter is less intrusive. The user-id and login resets stay in the tests that need them, before the call. The ChildModeManager import becomes unused here and in several other test classes, so it comes out of them. The test classes that didn't import AppStart before now need that import. FeedbackListFragmentTest still destroys its own list controller first, before the call. Passing tests across the touched classes are the real check that teardown still leaves no state behind between tests.